The password dialog cannot be opened when its built-in string table has no data. Loading the class fails with an initializer error, so nothing appears at all. The same happens in several sibling classes, including the patch settings dialog, the progress panel, the RMI viewer server and the project document. The dialog should still build in that case, with blank texts where table entries would go. Its two panels should stay placed in the centre and at the bottom. Icons should come from the project's single icon loader now in use elsewhere, so the dialog compiles and behaves like its neighbours.

The static block that fills the string table runs `while (true)`, advancing `pos` and taking `packed.substring(pos, pos + chunkLength)` on each pass. Nothing checks `packedLength` before the first substring. When the packed text is empty, which I believe happens here as it does in the sibling classes, that first substring throws during class initialisation. The class never loads, and the dialog cannot even be constructed. I will change the loop to run only while `packedLength > 0`. Before that, I will fill `decoded` with empty strings using `Arrays.fill`, so every slot the constructor reads is a non-null string. I am not touching how the table is built from non-empty data.

With the table blank, two lookups in the constructor stop working. `getContentPane().add(contentPanel, strings[4])` and `add(buttonPane, strings[28])` pass an empty string to a `BorderLayout`. That is probably rejected as an unknown constraint. Those two places only ever mean the centre and the south, so I will pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. That keeps the layout right whatever the table holds. The `MigLayout` constraints, button texts and action commands keep reading from `strings`. Empty values there should give default constraints and blank labels rather than a failure, though I still need to confirm MigLayout accepts `""` for every argument.

The icon calls go through `IconFactory.create`. Other classes are moving from their own loaders to one `IconLoader` with `load`, so I will switch the five calls here to `IconLoader.load` with the same arguments and sizes (24 and 16). Those arguments will now be empty strings. I need to check how `IconLoader.load` handles a missing resource, for example whether it returns null or a placeholder, because it must not throw. I also need to check whether anything else still refers to `IconFactory` before it can go.

A test should load the dialog class and construct the dialog headlessly, where the environment allows. It should assert that no initializer error occurs, that every table entry is non-null, and that the content panel and button pane land in the centre and south regions. It should also check that the cancel and OK buttons still exist and that OK is the root pane's default button.